The current box's item count refreshes through its own cart read, separate from the standalone cart's refresh. When that read fails, the refresh fails too, which can break the login, logout or purchase flows that trigger it. The count should come from the standalone cart's refresh, so the box always matches it.

Right now CurrentBoxUseCase.updateBoxCount calls standaloneCartUseCase.getCart() itself, moves to the main thread, pushes itemsCount() into countChangedEvents, and ignores the element. That duplicates what StandaloneCartUseCase.updateBoxCount already does. That method reads the cart on the io scheduler, emits the count on the main thread and drops errors so subscribers keep the last count. The duplicated path has neither property. The read runs on whatever scheduler the caller subscribes on, and a getCart error fails the returned Completable. That error probably fails whatever chain follows login, logout or a new purchase.

I'll make the standalone updateBoxCount public and wrap the call in Completable.fromAction. I'll also drop the AndroidSchedulers import. Re-implementing the io/main threading and error swallowing here would just duplicate it again. countChangedEvents probably tracks the standalone cart's count. I still need to confirm where it is fed, or the box count would stop updating.

One trade-off: the Completable now completes as soon as the refresh is kicked off, not when the count arrives. Callers that relied on ordering need a look. A test should pin down three things. Subscribing triggers the standalone refresh. It completes even when getCart errors. The new count still reaches countChangedEvents.